The basket fragment's code is hard to read because its local names and parameter names say nothing, or say the wrong thing. In the tab-bar colour method, the variable called the "selected" colour actually holds the unselected colour, and the reverse. The pager adapter's overrides use arg0/arg1/arg2, and the adapter cast in the refresh loops is named dd. The same kind of cleanup is being done across the app. Rename these so the code says what it does, without changing any behaviour. That way, future edits to tab colouring or page handling don't start from a misreading.

Right now setBarColor in FragmentBasket loads R.color.basket_bar_unselected into a local named order_textSelected. It loads R.color.basket_bar_selected into order_textUnSelected. It then paints all four tab labels (dailywashingView, productMaintenanceView, shoeleatheView, homeFurnishingView) with the first value, and repaints the tab matching index with the second. The behaviour is correct: every tab gets the unselected colour, and the chosen one gets the selected colour. Only the names are inverted. Anyone reading the method would think the selected tab is dimmed, and might "fix" it by swapping the resource IDs. That would break the bar.

I'd rather rename the locals than swap which resource each one loads, because swapping the resources would change runtime behaviour. With unselectedColor and selectedColor, the reset-then-highlight pattern reads as intended. Index values outside 0 to 3 fall through to default and leave every tab unselected, and that doesn't change.

MyViewPagerAdapter's destroyItem, instantiateItem and isViewFromObject take parameters named arg0, arg1 and arg2. I'll rename them to container, position, object and view, matching PagerAdapter's own parameter meanings. The bodies stay the same: add or remove listViews.get(position) on the container, return that view as the key, and compare by identity. Java overrides match on types, not parameter names, so this can't change which methods override which.

In the two loops that walk listViews and refresh each adapter, the cast result is called dd. I'll call it goodInfoAdapter in both places. The null check on getAdapter() stays. The unchecked cast to GoodInfoAdapter also stays. If some ListView ever got a different adapter type, it would still throw, and that is outside this cleanup's scope.

The same style of rename is going through other screens: LuxutyBrand, FragmentHome, ClothDetailAdapter, RechargeOKActivity, ShareDialog and LuxutyDetail. So I'll keep the naming consistent with those (position, container, view, object), and I'll check that any comments mentioning old names are updated too. Since nothing is meant to change at runtime, a test should pin down the colour logic. After setBarColor(i) for each i from 0 to 3, exactly that tab's text colour equals basket_bar_selected, and the other three equal basket_bar_unselected. An out-of-range index leaves all four unselected. For the pager, instantiateItem should add and return the list view at that position, and destroyItem should remove it. The refresh path should still call refreshData and notifyDataSetChanged on every non-null adapter.